When the app sends the user to the system screen to grant permission to draw over other apps and they come back without granting it, nothing happens. The app should tell the user the permission was denied, so they know the overlay feature won't work.

Right now `onActivityResult` in `MainActivity` only calls super, so returning from the overlay-permission settings screen is silently ignored. The user gets no hint that the alert window won't appear. Elsewhere in the project there is probably a `SYSTEM_ALERT_WINDOW_PERMISSION` request code used to launch that settings intent. I'll match on it, then check the real state with `Settings.canDrawOverlays`. The resultCode from that screen is probably unreliable, so I won't depend on it. If the permission is missing, I'll show a long Toast.

`canDrawOverlays` exists only from API 23, so I guard the call with `Build.VERSION.SDK_INT >= M` and import `Build`. Below that level the permission is granted at install, so no message is needed. Other request codes should pass through untouched. A test should cover three cases: returning without the grant shows the toast, returning with it shows nothing, and other request codes show nothing.